SFTP collection fails against hosts already listed in the user's known_hosts when the server offers a host key of a different type than the one recorded there. Known hosts should connect when one of their recorded keys matches. Unknown hosts should keep being accepted as before.

The collector points JSch at the user's known_hosts and fetches the keys it holds for the target host into clesConnues, probably from the host key repository. If any are found, it sets StrictHostKeyChecking to "yes"; otherwise it sets "no". The host key algorithm is still negotiated from the default list, though. So the server can present a key type that known_hosts does not list for it, for example a newer type when only an older one was recorded. Strict checking then rejects the host, even though a matching key of another type is on file.

I'll limit server_host_key to the types of the recorded keys, but only when clesConnues is non-empty. I'll collect them in a LinkedHashSet so repeated types appear once and their order is kept, and put the result in the per-session config next to StrictHostKeyChecking. That leaves the global JSch config alone, and the unknown-host path is untouched. I'll also update the comment to describe this. A test should show that a host recorded only with one key type connects to a server that also offers another type, and that an unlisted host still connects with checking off.